In the vital reading UI model, the field and accessors called "position" actually hold a colour that the home-screen vitals list uses to tint each vital's label and icon. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

Today SingleVitalReadingUIModel keeps a private int called position, with getPosition and setPosition. The setter also calls notifyPropertyChanged with the hard-coded id 44. The only reader is the home-screen vitals adapter, which passes vital.position to setTextColor on the name and setColorFilter on the image. So the value is a colour, not an index. I'll rename the field to accentColor, with getAccentColor and setAccentColor. That keeps the existing comment true: the field stays private, so it stays out of the serialized reading. Adding a second field would only leave the wrong name in place, so a rename is better.

The setter keeps its notifyPropertyChanged(44) call unchanged. Callers have to follow. HomePatientInfoModel loops over VitalReadings and calls setAccentColor, passing a local named height. I can't tell from here why a height is used as a colour, so that needs a separate look. The Kotlin adapter switches to the accentColor property. Tests should check that a colour set on the model is what the adapter applies to the label and icon.